Tests for registration and news cannot yet check what the stub server actually received, such as a registration's email and member type. Nor can they read the text of the dialog that is open. Both are needed so these flows can be asserted end to end rather than only on screen changes.

Host is the shared test helper. It already offers dialog(), tap, click and waitFor, plus field() for private state. Nothing there reads back what the replacement server stored, and nothing returns the open dialog's message. A registration test needs both. It has to assert the "Fill all required fields." prompt. It then has to wait until the confirmation dialog shows user_registered_message, and after that check that the stored registration contains the email, the MemberType and Custom5.

I'll add a serverStored(kind) helper that reads target/stub-server/<kind>.jsonl as UTF-8. When nothing of that kind has been stored yet, it returns an empty string instead of failing, so tests can safely call it before any post. An IOException becomes an AssertionError, which keeps call sites free of checked exceptions. The path layout and the one-JSON-record-per-line format probably have to match whatever the stub server writes, and that still needs a look.

For the message I'll add dialogMessage(). It wraps the shadow's getMessage() in String.valueOf, so it returns a plain String that can be compared with assertEquals or equals. Callers that poll should check that dialog() is non-null first.